The QR code helper builds its barcode through the ZXing library, but every ZXing reference in it uses short, opaque names such as com.google.a.a_2, com.google.a.j and com.google.a.s, and calls methods named a, b and c. Nobody can tell what format is used or what those calls return. It should refer to ZXing's documented public classes and methods, so the code can be read, maintained and compiled against the published library. QR output must not change. Other files are being moved off similar unclear names at the same time.

Today encodeBarcode creates a writer of type com.google.a.j and calls its a method with the content, format, width, height and a null hints argument. It catches com.google.a.s and gets back a com.google.a.a.b_2 matrix. It reads the matrix size through b() and c() and each module through a(x, y). The static barcodeFormat field holds com.google.a.a_2.h. Going by how they are used, these are the format enum, a writer, the writer exception and a bit matrix. Nothing in these names says so, though, and that is the whole problem. The same clean-up is going on elsewhere: chart classes are moving to LimitLine and XAxis, pinyin4j to HanyuPinyinOutputFormat, Glide to SimpleTarget.

I plan to map each reference to its public ZXing name. That means BarcodeFormat.QR_CODE for the field and MultiFormatWriter with encode for the writer. WriterException becomes the caught type, and BitMatrix with getWidth, getHeight and get(x, y) handles the matrix. I am choosing MultiFormatWriter over QRCodeWriter because encodeBarcode takes the format as a parameter. A writer that dispatches on that argument keeps the method's signature and its general use. I am keeping the fully qualified names inline rather than adding imports, which keeps the change local and matches how the migrated chart and pinyin code reads.

The pixel loop, the row-major layout with offset y × codeWidth, the black/white mapping and the padding of 20 all stay as they are. A test should encode a fixed string at a given size. It should then check that the bitmap dimensions equal the matrix width and height, and that each pixel is black exactly where get(x, y) is true.